The login scheme constant in FeoHelper has a stray trailing underscore in its name, which looks like a typo and breaks the naming style of the other constants. It should have a clean name, and the login intent must keep working exactly as before.

FeoHelper holds the login scheme string "ardQuizLogin" in a private static final field whose name ends in an underscore. Every other constant nearby, such as FEO_PACKAGE_NAME_LITE and MAIN_ACTIVITY_CLASS, follows plain upper-snake naming. The underscore carries no meaning; it is probably a leftover from editing. The only use I know of is in getFeoAppLoginIntent, which builds an ACTION_SEND intent with a Uri parsed from the scheme plus "://".

The fix is a rename plus updating that one reference. The string value stays unchanged, so the intent's data URI, its "application/get_tv" type, and the TvActivity component are all identical to today. The field is private, so nothing outside the class can refer to it. A quick search inside the class for any other use of the old name is still worth doing. There is no behaviour to test. At most, a check could assert that the login intent's data URI is still "ardQuizLogin://".